The view-binding classes call Butter Knife helpers through the unclear names `butterknife.a.f` and methods like `f.b`. This makes the bindings hard to read and tied to opaque identifiers. They should use Butter Knife's public, descriptively named internal utilities, and binding behaviour should stay the same.

Right now `ComicClassFragment_ViewBinding` binds `recyclerViewEmpty` (R.id.can_content_view) and `loadingView` (R.id.loadingView) through `f.b(source, id, description, Class)`. From the argument shape and the "field '...'" message string, `f.b` is the required-view-as-type lookup, so its readable counterpart is `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`. I swap the import and both calls and keep the ids, description strings and target classes exactly as they are, so lookup failures still name the same fields. I don't introduce any helper of my own, because the library already exposes these methods.

The same mapping has to be applied to every other `_ViewBinding` class. Where click bindings exist, `f.a` maps to `findRequiredView`, `f.c` to `findOptionalViewAsType`, and `b_2` to `DebouncingOnClickListener`. A test should check that the fragment inflates with both fields non-null, and that a missing id still throws with the field-naming message.